The re-tag annotations screen is out of step with the reorganised feeds code. The service locator, the feeds data store and the view contract a feeds screen implements to receive its controller and annotation manager now live elsewhere, so this screen no longer fits how the feeds screen and filter are wired. Bring it in line so the filter and re-tag flow keep working, and have its offline badge use the same network check as the rest of the app.

The re-tag activity imports ServiceLocator from the old service package and FeedsDataStore from the model package, and it implements a FeedsView interface from a view package. In the new layout FeedsView is a different type: in the e package it is the controller that the filter screen looks up by mediator name, calling getFilterTypes and refreshFeeds on it. The activity-side contract, the one FeedsActivity implements with setFeedsController and setAnnotationManager, is FeedsHost in the f package. So the re-tag screen should implement FeedsHost, not a controller interface. ServiceLocator now comes from main.core and FeedsDataStore from feeds.b.

Besides the offline badge check in bindBadgeViews, I am only changing what the class declares and imports, not its flow. The host methods it already has should line up with FeedsHost, but I still need to check their signatures, since FeedsActivity takes d_2 parameters for both. The filter screen picks "ReTagViewMediator" when launchFromFeeds is false, so the re-tag controller has to stay registered under that name.

The offline badge in bindBadgeViews currently shows when ConnectivityHelper.isOnline returns false. I am switching it to NetworkUtils.getNetworkType(this) and treating any value of 1 or more as online, so the badge shows only for values below 1. The ConnectivityHelper import stays for now. I should check whether anything else in the class still uses it. A test should pin down that the badge appears exactly when the network type is below 1, and that opening the filter from the re-tag screen reaches the re-tag controller and refreshes it.